The Robolectric tests for MainActivity, and the helper that launches the activity to print its rows and draw the screen, read the two list views right after the activity is set up. Work queued on the main thread has not run yet at that point, so the rows may be missing or stale. The tests and the helper should always check and record the settled screen.

Today the start() helper in MainActivityTest returns the activity as soon as Robolectric.buildActivity(MainActivity.class).setup() finishes. rowsShowTitlesIconsAndStoredSwitchStates does the same before reading main_config_list and etc_list. The helper that prints rows and renders the decor view works the same way. With Robolectric's paused looper, anything the activity posts to the main looper during create, start or resume stays queued until something idles it. The row content probably depends on that queued work, perhaps because of how the activity now fills or refreshes its adapters. The test body already calls shadowOf(android.os.Looper.getMainLooper()).idle() after controller.stop().start() for the same reason.

So I idle the main looper immediately after setup at every entry point. That means start(), the controller-based test and the launcher helper. I import android.os.Looper and use the short name in the existing idle call too, so all of them read the same. I prefer idling in one place per entry point over scattering idles before each assertion or switching looper mode, because the tests should assert on the fully settled UI. The tests then pin down the settled state: titles, icons and stored checkbox states after launch, and the double-touch checkbox checked after the stored preference changes and the activity restarts.